The Helper class has many methods that read JSON lists and maps out of shared preferences. Their local variables have names that make no sense here: the Gson type is called `founderSetType` and the parsed result is called `pad` (or `_pad` for the filtered warehouse list). None of this code has anything to do with founders, sets or pads. That makes these very repetitive methods harder to read and review. The variables should have names that say what they hold, and the behaviour of every method should stay exactly as it is.

Each of these readers follows the same pattern. It gets a JSON string from preferences, builds a `TypeToken` for the target collection, deserializes with Gson, and swaps a null result for an empty `ArrayList` before returning it. The token's type is always held in a local named `founderSetType`, and the result in `pad`. The warehouse variant also builds a second list, `_pad`, holding only the warehouses whose `getParentWarehouseCode()` equals the requested code. The map readers for hour settings, tablet settings and the string map return `fromJson` directly, so only their type variable carries the odd name.

Nothing is broken at runtime. The trouble is only in reading the code. `founderSetType` and `pad` say nothing true about these values, and a reader who has not seen this code before may look for some meaning in them that is not there. With well over twenty near-identical blocks, clear names matter more, because a reviewer scanning for the one method that behaves differently needs the names to hold still and say what the values are. I'll call the token type `jsonType` and the deserialized value `parsed`. In the warehouse method the filtered list becomes `subWarehouses`, since that is what it holds: the children of the given parent code.

The repetition suggests merging these bodies into one generic parse-or-empty routine, but I'm not doing that here. The catch blocks differ. Some call `FirebaseCrashlytics.getInstance().recordException(e)` and then `printStackTrace`, most only print the stack trace, and the worksheet reader logs with `Log.d` through its own `GsonBuilder` with pretty printing. The hour-type reader also filters against skills after parsing, and the warehouse reader filters by parent code. Merging them would either change which errors reach Crashlytics or need extra parameters to keep those differences. That is a behavioural refactor with its own review needs, and I want this change to be a pure rename that anyone can check at a glance.

Since this is only a rename, the edge cases are about scope and name clashes. In each method the new names must not shadow or collide with another local, parameter or field. `skillCode`, `filterhourt`, `ht`, `skill`, `code` and `w` stay as they are, and nothing else in these bodies is called `parsed`, `jsonType` or `subWarehouses`. The worksheet reader declares its result outside the `try` and assigns it inside, so the rename must keep that structure: declared as null first, assigned in the `try`, and null-checked after the `catch`. The generic type arguments of every `TypeToken` stay the same, including the fully qualified `com.cyrebex.objects.Error` and the `ArrayList<Field>` and `ArrayList<Worksheet>` forms. Gson depends on those for the runtime type.

Nothing outside these methods should need to change. The variables are all method-local, and the public signatures and return values stay the same. I'll still search the class once more for any leftover `founderSetType` or `pad` in methods I might have missed, so the naming ends up consistent.

A test for this should confirm that nothing changed. For a representative list reader, an absent or empty preference value should still give an empty list and not null, and a well-formed JSON array should still come back with its elements in order. For the warehouse reader, only entries whose parent code equals the argument should be returned, and entries with a null or empty parent code should be skipped. For the map readers, a stored JSON object should still come back as the same map. These checks should pass the same way before and after the rename.